The schedule list screen no longer builds. The shared classes it depends on have been renamed or moved: the schedule entity, the day-group model, the list items, and the refresh-mode and background-task helpers. The screen needs to compile and behave as before against the current APIs.

There is also a real bug. Tapping a memorial entry in the repeating-items list never opens the memorial editor. It opens either the birthday editor or the generic days-matter editor. Each repeating entry type should open its own editor, because users are currently editing memorials in the wrong form.

The screen mixes two kinds of work. Most of it is bookkeeping against APIs that have shifted underneath it. The rest is one behavioural bug I found while reading the click handler. In that handler, a `RepeatingItem` with `getRepeatCount() == 0` opens `EditBirthdayActivity`. The `else if` that should route to `EditMemorialActivity` tests `getRepeatCount()==0` again, so it can never be true. Every item that is not a birthday falls through to `EditDaysMatterActivity`, and the memorial editor is unreachable. The obvious intent is a distinct value for memorials, and 1 is the next value in sequence. I'm changing that branch to `==1`. Before relying on it, I should still check how memorials set their repeat count when they are created.

The compile breakage comes from the data layer. `Schedule` now lives in the scheduledata entities package. It exposes `getStartTime`, `getEndTime` and `setEndTime`, where this file still calls `getStartDate`, `getEndDate` and `setEndDate`. The day-grouping code and the sort-by-end comparator use these, and so does the cross-day normalisation. That normalisation snaps an overnight event's end to midnight, or marks a longer event all-day. Its logic stays the same; only the accessor names move. `ScheduleInfo` in the day-mark provider still uses `getStartDate` and `getEndDate`. I must not conflate the two types: only the `Schedule` calls in this file change.

`AlarmItem`, the per-day group, now calls its calendar field `date` instead of `time`. That field is touched in several places. The code builds groups day by day, and it searches for today to decide whether to show `backTodayButton`. It also scrolls to the first new group after a refresh, merges birthday groups into work groups by same day, and sorts groups chronologically. I'll rename every use so the comparator and the `isSameDay` checks keep comparing the same values.

The item classes changed too. `openSchedule` guards on an id of -1 and passes the id to `SchedulePreviews.openPreviewAt`. The birthday-list intent puts an "id" extra. Both read the identifier through what is now `getTimeMillis()` on `OptionItem` and `RepeatingItem`. The name is unclear for something used as an id. I need to confirm that this accessor really returns the row id on both classes. Otherwise previews and edit screens will open the wrong record, or none at all. The scroll anchor for a `RepeatingItem` now comes from `getEndTimeMillis()`, because `getStartMillis` no longer exists there. I'd like to confirm that it gives the date the list should scroll to. `OptionItem` keeps `getStartMillis`.

The `RefreshMode` and `BackgroundTask` imports now point at their new packages, the swipe-to-refresh view package and app.util. I'm updating the import lines only; the call sites shouldn't need changes, but that's worth checking at compile time. I'm deliberately not adding adapter shims that keep the old names alive. That would hide the move rather than finish it, and other callers are probably migrating the same way.

A test should pin down the editor routing. A repeating item with repeat count 0 should resolve to the birthday editor, one with 1 to the memorial editor, and any other value to days-matter, with the id extra set from the item. For the grouping, it should check that a schedule crossing midnight with its end on the following day gets its end truncated to midnight. It should also check that longer spans become all-day, and that birthday and schedule groups on the same calendar day merge into one group sorted by `date`. Finally, the back-to-today button should hide when the last visible group is today.